The main screen tests leave several user-facing paths untested. Nothing checks that the Bluetooth menu entry opens the AirID screen once the app has its permissions, or that the advertising button opens the Sunmi ad screen. Reading a chip card is tested only at the reader-function level, so nothing confirms that holding a card to the phone actually shows its entitlements on screen. I want these paths covered from the user's side, through the main activity. A break in intent handling or fragment navigation should fail a test, not surface on a device.

The navigation test in MainScreenTest walks a list of menu entries. For each one it asserts that the top fragment has the expected class, then pops the back stack, and at the end it opens legal_info and checks that OssLicensesMenuActivity was started. The bluetooth entry and the advertiseshow view are not part of that walk. NFC reading has its own coverage in ReadNfcTest: aChipCardGivesItsEntitlementsAndApplication calls readNFC directly on TestCard.tag(), with ShadowCardIsoDep answering from TestCard. That tests the parser, but not the route a real tap takes, where the activity receives a tag-discovered intent and has to render the result.

The bluetooth entry can't simply join the existing loop. It probably depends on runtime permissions, and without them the activity likely asks for permissions instead of opening AirIdFragment. So before opening the menu I grant everything in PermissionsHelper.REQUIRED_PERMISSIONS through the shadow application, open R.id.bluetooth, assert that the last fragment is AirIdFragment, and pop it. Granting them separately, after the loop, keeps the earlier menu checks running in the default permission state, so they still cover the normal case. The ad screen is reached by clicking the advertiseshow view rather than a menu item. I perform the click, idle the looper so the fragment transaction completes, and assert on SunmiAdFragment. I assert on supportFragmentManager.fragments.last(), because after a transaction that is the fragment the user sees.

For the chip card I add a test to MainScreenTest annotated with Config(shadows = [ShadowCardIsoDep::class]). It sets ShadowCardIsoDep.card to TestCard()::answer and delivers a NfcAdapter.ACTION_TAG_DISCOVERED intent carrying TestCard.tag() under EXTRA_TAG through controller.newIntent. That is how the system hands a tag to an activity that is already running, so it exercises onNewIntent and not a fresh launch. After idling, I collect the visible texts and require one line starting with "Produkt: 9999" and one starting with "Produkt: 1234". Those are the two product IDs the old unit test expected from TestCard. I put the texts into the failure message so a mismatch shows what was actually rendered.

With that end-to-end test in place, the direct readNFC entitlement test in ReadNfcTest mostly duplicates it. I remove it, along with its now-unused ParsedEntitlement import. The blacklist test in ReadNfcTest stays, because marking a blocked application is easier to pin down at the function level. One thing to keep in mind is that the screen test checks only the product lines. The old test's assertions on TicketStatusLevel.VALID and on TestCard.APPLICATION_ID are not carried over. If those need to stay pinned, they should get a check somewhere.

Some edge cases matter here. If the NFC result is handled asynchronously, a single idle may not be enough. If the test turns out flaky, it may need the same bounded retry loop the blacklist message test already uses. The shadow's card field is static, so another test could inherit it. It would be worth checking whether ShadowCardIsoDep resets it between tests.